The home pager test is unreliable. The followed-city store lasts for the whole test run, so cities left by an earlier test change which page comes first and what it is named. A page also tries to lay out its 15-day card, and that card cannot be built in the test environment. Each test should start from a known, empty city list and render only what it checks.

Right now QjHomeFragmentTest starts a BackendServer in setUp and stops it in tearDown, and does nothing else. The test inserts followed cities and checks which page the pager names first and which one it names after a swipe. The city store from QjDBSubDelegateService is kept across the run, so any city left by an earlier test (this one, or the new weather-fragment test that also inserts cities) shifts the page order. I empty the store in setUp and again in tearDown by going through queryAllAttentionCitys and calling deleteCity on each. Clearing at both ends also protects against a test that fails partway through.

The second problem is layout. With a normal window height, each page's RecyclerView also lays out the 15-day card. That card builds a chart view which parses a hidden colour, and it cannot be created under Robolectric. Instead of stubbing the chart, I give the test class a short window with @Config(qualifiers = "w360dp-h40dp"). That way only the first card on each page is laid out, which is enough for checks on page names. The weather-fragment test uses the same qualifiers and the same cleanup, so both tests stay consistent.